The composable functions on the feedback page (ContactField, AddPictureButton, ContactSection, DescriptionInput, PictureSection, ContactTextField, FeedbackTypeSelector, HelpFeedbackScreen and the FeedbackPage entry) declare their composer parameter with an unclear type, g1.n_2. The account, auth/TTS and novel screens do the same. Readers and callers cannot tell from these signatures that the argument is the standard Compose runtime composer. Each of these functions should declare that parameter as androidx.compose.runtime.Composer. Parameter order and behaviour must stay exactly as they are, so existing callers keep working.

Today every composable in this class takes its composer as a g1.n_2. The first thing each body other than HelpFeedbackScreen and FeedbackPage does is cast it to g1.s_2 and call d0 with a fixed key, for example -1817268503 in ContactField and 385796799 in ContactSection. The declared type is never used for anything else. It only exists to be cast. HelpFeedbackScreen runs its of.k_2.f null checks on onBack, onSubmit and onUploadImage before it touches the composer. FeedbackPage does not use the composer at all and just throws UnsupportedOperationException.

The problem is readability and consistency. The name g1.n_2 says nothing. Anyone wiring these screens together has to work out on their own that it is the Compose Composer. The same pattern appears in the account, auth/TTS and novel screen files. I want all of them to say the same thing, so this is one sweep across those files, not a fix to one file. In at least one of those files, a runtime.ComposeContext import also has to give way to androidx.compose.runtime.Composer.

I will change only the declared parameter type and leave the bodies alone. The cast to g1.s_2 and the d0 calls stay, and so do the changed/dirty bit computations. I could declare the parameter as g1.s_2 directly and drop the cast. That would push the cast out to every call site and would tie the public signature to an implementation type, which is worse than today. I could also keep g1.n_2 and add a comment, but that leaves the signatures opaque. Using the runtime's own interface type matches how composables are normally declared. It keeps the implementation detail inside each body.

The cast still has to be valid after the change. I need to check that g1.s_2 is assignable from androidx.compose.runtime.Composer. If it is not, every body fails to compile or fails at runtime. I also want to look at what g1.n_2 really is relative to Composer. If it is an unrelated type, callers that currently hold a g1.n_2 will need adjusting too. Parameter positions must not move. FeedbackTypeSelector is unusual: changed comes first and the composer second, ahead of selectedType, onTypeSelected and compact. I keep that order exactly, because the changed bit masks documented there (146 = 2+16+128) depend on callers passing arguments where they do today. FeedbackPage's declaration is split over two lines, and there the type sits on the second line after the Function3 extra parameter.

Beyond this class, the other screen files need the same substitution in their signatures. That includes TextInputField, MemberBenefitItem, MemberCard, SurfaceSection and VipUnlockPrompt, plus TtsVoiceCard, BackTopBar, PasswordSetupScreen, InfoRow, ShortcutCard and PrivacyInfoScreen, and the novel screens such as TabRow, VipButton and MembershipCard. Further files are probably affected as well, and I should search the project for any remaining g1.n_2 parameters so the convention ends up uniform. Callers passing a composer into these functions also need a look, to confirm their argument type fits Composer.

A test should first pin down that everything compiles and that each function keeps its parameter count and order. A reflection check that the composer slot now has type androidx.compose.runtime.Composer, at the same index as before, would catch accidental reordering, especially for FeedbackTypeSelector and VipButton. FeedbackPage should still throw UnsupportedOperationException with the message "FeedbackPage: not in the sources". HelpFeedbackScreen should still reject a null onBack before it does any composition work. Rendering one of these composables under a real composition would confirm the cast to g1.s_2 still succeeds.